When several category adapters for the mall type list exist at once, tapping a category in one list hands over the category list of whichever adapter was built most recently. Each adapter's clicks should carry its own category list, so the wrong categories are never opened.

Today `mallTypes` in MallTypeAdapter is a static field, so every instance shares it. The comment says each constructor replaces it, so the value is whatever the latest adapter set. Click handling in the view holder probably reads this shared list, which means an older adapter that is still on screen passes the newer adapter's categories. The fix is to make `mallTypes` an instance field. Because MallTypeViewHolder is a nested class, it probably reads the static directly today. Once the field is per-instance, the holder needs its own reference. I give the holder a `mallTypes` field and set it in `convert` just before `bind`.

I prefer this to making the holder an inner class. BaseQuickAdapter probably creates holders reflectively, and that is likely to break for a non-static inner class. I still need to check that the constructor now assigns the instance field and that the holder's click code uses its own field. A test should build two adapters with different lists and check that a click in the first one delivers the first list.